Activities pass sticky EventBus events to each other, and each one is told apart by a bare integer type such as 0, 3, 5, 24, 25, 30 or 255. Nothing says which sender goes with which receiver, so screens are easy to mismatch and the codes can collide. Each event type should have one clear, named definition that senders and receivers share.

InstructionOptActivity's sticky onEvent keeps only an IEvent whose getType() is 0, and then reads "imei" and the "data" bean from it. The matching sender, InstructionsActivity, posts a sticky IEvent(0, map) before it calls moveTo. The value 0 appears on both sides with nothing tying them together. The same pattern shows up with 3, 5, 24, 25, 30 and 255 across other screens. If someone changes one side, or reuses a number, the sticky event quietly goes to the wrong screen, or to none, and nothing fails at compile time.

I'm referring to the shared constants in com.ww.appcore.constans.EventTable. INS_2_SET names the instruction-list-to-set route, and the sender switches to the same constant. I'm not reworking the event mechanism. The behaviour stays the same only if each constant keeps the number it replaces, so I still need to check that INS_2_SET is 0, and likewise for the other constants. A test should post an event using the constant and confirm that the opt screen picks up imei and data.